The hero list row in HeroListAdapter2 still calls hero accessors and binder helpers that the model and UI layers are renaming or restructuring. These are the icon binding, the icon click listener with a byte argument, the quality getter, the troop-stats max used for the experience bar, and the address getter. The other list adapters move together, so this row has to call the new names. It should still show the same icon, quality, name, level, state, experience "exp/needed" text, and specialty field. Nothing should change for the player.

Today the row binds its icon through ItemViewBinder.bindHeroIcon and attaches a HeroIconClickListener built with the hero and a byte 0. It reads quality through getHeroQuality. It sizes the progress bar and the "exp/max" text from getTroopStats().getMax(), and it fills the address field from getAddress(). The sibling adapters are moving to a renamed API: HeroEvolveAdapter, HeroListAdapter4, HeroDevourChooseAdapter and RefreshResultAdapter. That API uses bindCard, a single-argument HeroIconClickListener, getQuality, getLevelConfig().getExpNeeded() and getCityId(). Left alone, this adapter is the one that would no longer compile.

I will swap each call for its counterpart and keep the structure as it is. Listeners are still set on every bind. The name is still coloured only when both BattleInfo and HeroQuality are non-null, and is empty otherwise. The bar and the text still read the same pair of values, so exp 30 against 100 needed still shows "30/100". The experience maximum now comes from the level config's exp-needed value rather than troop stats. That looks like the correct meaning for an experience bar, and it matches what HeroEvolveAdapter uses.

Things to check: getCityId() must return something that ViewUtils.setViewText accepts, the same way getAddress() did. getLevelConfig() must never be null for a listed hero, or the bind will throw. Dropping the byte argument must keep the default click behaviour that 0 selected. A test should bind a recycled row with a hero that has exp 30 and expNeeded 100 and assert "30/100". It should also check that a hero missing quality gets an empty name, and that clicking the icon acts on the current hero rather than the previous one.